The agreement-terms detail screen no longer compiles, because the base fragment contract has moved from getter methods to overridable properties and Hilt-generated superclasses are now used. Bring this fragment in line with the other screens so that it builds and keeps its behaviour.

AgreementTermsDetailFragment is annotated with @AndroidEntryPoint, but it extends BaseFragment directly and overrides getDataBinding() to return null. The sibling screens are moving to extend their Hilt_ superclass, as UserLocationInfoFragment and MoreFragment already do. They also override dataBinding, viewModel and isBackPressForAppClose as properties instead of functions. I infer that BaseFragment now declares dataBinding as an abstract or open property, so the old function override no longer matches anything and fails to compile.

The fix is small. The fragment should extend Hilt_AgreementTermsDetailFragment, which keeps the Hilt injection path consistent with the other fragments. It should also declare dataBinding as a val set to null, because the view is a ComposeView built in initView. This fragment never overrode getViewModel, so I won't add a viewModel override. I still need to check whether BaseFragment supplies a default for it. Nothing at runtime should change, so a build plus a quick open of the terms detail screen is enough to confirm it still renders.